The sharing code calls Branch and the logger through short, unclear method names instead of their documented API, so it is hard to read and review, and it probably does not build cleanly against the libraries the project declares. Shared photo links also leave out who published the photo, so whoever opens the link cannot show the publisher's name next to the avatar and date. I want the sharing code written against the libraries' readable API, with logging going through the project's normal logger. I also want shared photo links to carry the publisher's name. Road sharing and deep-link handling should behave exactly as they do now.

Right now `SharingHandler` builds a `BranchUniversalObject` for photo and road shares and turns it into a short URL inside `shareLink`. It wraps that URL in a share intent, or passes the Branch error to `callback.onError`. For incoming links it starts a Branch session with the intent's data and reads the referring params. Almost every library call uses a name I can't read: `linkContent.a/b/c`, `branchError.a()`, `io.branch.referral.b_2.l().a(...)`, and `m.a.a_2.a(e)` for logging. I can't check these calls against the Branch documentation, and I doubt they resolve against the real artifacts. The same pattern runs through the geofence, location, Facebook and analytics classes, and those are being moved to the named API together with this one.

I work out each call from its arguments and where it sits. `c(title)` is `setTitle`, and a one-argument `a(description)` is `setContentDescription`. `b(url)` is `setContentImageUrl`, and two-argument `a(key, value)` is `addContentMetadata`. The three-argument call on `linkContent` that takes the activity, `LinkProperties` and a callback is `generateShortUrl`. `branchError.a()` yields the text handed to `onError`, so it becomes `getMessage()`. The session call takes a callback, a Uri and the activity, so it becomes `Branch.getInstance().initSession`. The logging calls become `Timber.e(e)`. Timber needs its own import, and the Branch singleton still needs its fully qualified reference. I could write thin wrappers to hide the names, but that just leaves the same unreadable mapping inside the wrappers. Calling the library API directly is clearer.

While I'm in the photo share, I'll add the publisher name from `image.getPublisherName()` as one more metadata entry, next to `photoName`, `publisherImageUrl`, `formattedCreatedAt` and `sharedImageURL`. That lets the receiving side render it. In the road share the setters and `roadId` metadata end up in the same order, and each setter writes its own field independently, so the built object should be the same.

There are a few edge cases. `getPublisherName()` might return null for some images, and how `addContentMetadata` handles a null value still needs a look so the link isn't broken. The receiving side of the deep link probably has to read the new key before the name shows up anywhere, so that code needs checking too. Timber only writes output if a tree is planted, so I should confirm one is set up at app start, or the `JSONException` and storage `RuntimeException` logs will disappear silently. The error paths themselves stay as they are: the storage failure still reports "No external storage found to load images", and a non-Bitmap still reports "Data must be an instance of Bitmap!".

Tests should check that a photo share produces an object whose metadata holds the publisher name, along with the existing keys and the title, description and image URL. A road share should carry `roadId`, title, cover image and description. When Branch returns an error, `onError` should get that error's message, and nothing should fire once the callback is no longer active. A malformed referring payload should go down the `JSONException` path and report the exception message.